In the contact search, the note saying a failed search is logged and skipped, so later text changes still search, sits on the wrong error handler. It misleads readers about where failures are absorbed. It should sit beside the code that actually does this.

Each text change resets `currentPage` to 0, disposes `remoteDisposable`, and calls `usersRepository.searchContactsList`. That inner observable logs failures with `doOnError` and then swallows them with `onErrorResumeNext(Observable.empty())`. This is what lets one failed search be skipped without stopping later ones. The note about this sits instead in the error lambda of the outer `subscribe`. By Rx rules, an error reaching that lambda has already ended the outer stream, so later text changes would probably not search at all. The note describes the opposite of what that handler means.

I am moving the note to just above the `searchContactsList` call, and leaving the outer handler with only its log call. I am not rewording it or changing any operators, so behaviour stays the same and nothing else needs to change. A useful test would make the repository fail once, then emit new text, and check that `contactsLiveData` still gets the next result.